Tapping the home-page popup advert only works for adverts that carry an in-app forward link. An advert of type HTML with a web page URL does nothing when tapped, and the type is ignored entirely. The popup should behave the same way as the banner carousel on the recharge screen. It should open the web page for HTML adverts, the in-app page for INNER_FORWARD adverts, and prefer the in-app target for H5_AND_INNER_FORWARD. That way every advert the backend configures can actually be reached.

Today the popup's click listener checks only innerForwardUrl and passes it to MainActivity.openIfExists. It never looks at advertType or h5ForwardUrl. RechargeActivity already has the full dispatch inline in its banner click handler, a `when` over advertType. In it, INNER_FORWARD goes through openInnerForward, HTML starts H5Activity only if the URL is non-empty, TEXT does nothing, and H5_AND_INNER_FORWARD tries the inner link first and falls back to the web page. Copying that block into the dialog would leave two copies to drift apart. So I'm moving it into PermissionDialogs as a static openBanner(context, SiteListBannerInfo), next to openInnerForward, and having both callers delegate to it.

The dialog holds a BannerAdvertResponse, not a SiteListBannerInfo, so it has to build one from the advert's fields. I need to confirm the constructor's parameter order matches. In the shared helper I'm dropping the `!!` on h5ForwardUrl, which I'm assuming H5Activity.start accepts as-is; that needs a check. Unknown types still fall through silently. A behaviour change to note: INNER_FORWARD popups now go through openInnerForward instead of MainActivity.openIfExists, which is probably equivalent but worth checking. The dialog's unused Uri, TextUtils and MainActivity imports go away. A test should set up an HTML popup banner with an h5 URL, open the map screen, tap the advert image, and assert that the next started activity is H5Activity with that URL in the "url" extra.